Rows in the offline download lists never leave EventBus. Every VideoViewHolder subscribes when it is created and nothing undoes that. Rows that have scrolled away, or whose screen has closed, keep receiving DownloadEvents and stay reachable from the bus. When a row comes back on screen, it may show state from before it left.

Rows should be subscribed only while they are on screen and should catch up when they reappear. A cache row should never keep a stale copy icon. A row whose download info is missing should not crash.

Today the VideoViewHolder constructor registers the holder on EventBus once, and nothing ever unregisters it. Each holder therefore stays a subscriber for as long as the bus holds it. That keeps the row's views and context alive after the screen or popup goes away. It also means detached rows keep reacting to DownloadEvents. I want to tie the subscription to the row's view. When the view detaches from its window, the holder unregisters. When it attaches again, the holder re-registers if it is not already registered, and then calls refresh() so it picks up any events it missed. The refresh only happens when video is set, because a holder can attach before anything is bound to it. I keep the constructor registration, which is why the attach path checks isRegistered first and does not register twice. The download adapter's DownloadViewHolder needs the same treatment so the two row types behave alike.

Catching up also exposes two weak spots in the binding code. First, the copyIcon branch only ever sets VISIBLE for cache rows with a known file length. A recycled row can keep the icon it showed before, so I add an explicit GONE in the other case. Second, when downloadState is 0, refresh formats info.getFileLength() without checking that getDownloadInfo returned anything. A refresh on re-attach could hit a row with no DownloadInfo, so I fall back to an empty size text when info is null.

Tests should pin down that after the offline screen is destroyed, or the download popup is closed, no row is still subscribed to DownloadEvent. The existing checks on row content should keep passing.